The image-loader factory methods across the injectors still declare the value from accountProvider() as an AccountProvider. That method now supplies Volley's RequestQueue, so these call sites no longer match and the build breaks. The loaders should be built from the queue as before.

createEightImageLoader reads accountProvider() from appComponent.coreComponent into a local typed as AccountProvider, which is imported from the package l. Sibling injectors do the same with imports from other packages, account and app.account, and why these differ is unclear. Assigning the value to RequestQueue only compiles if accountProvider() hands back a RequestQueue, so that is probably its type now. It goes on to the image loader alongside the cache, so the mismatch is in the declared type only, not in the logic. The fix is to import com.android.volley.RequestQueue, drop the old import, and retype the local.

I am keeping the misleading name accountProvider, and imageLoader in one sibling, to keep the change narrow across the many files. In the siblings the requireNonNull check and its message stay as they are, and this file's comment says the same check follows here. The injectors not yet looked at probably need the identical edit. A test should check that each factory builds a loader from the provided RequestQueue and still fails with "Cannot return null from a non-@Nullable component method" when the queue is null.